On the register screen, a failed sign-up makes the country list reload from the server. That wipes out the country and state the user already picked, so after an error they have to choose both again before retrying. A settled account state should keep an already-loaded country list and the user's selection, and fetch countries only when none are loaded yet.

Right now the account observer calls loadCountries() on every settled state: UNKNONW, LOADED and ERROR. So an ERROR from a failed sign-up repopulates spinner1 and resets the selection. The adapter code already treats getCount() <= 1 as "not loaded", because a null or empty list leaves one blank entry. The touch listener and networkIsBack use that same test. I'll reuse it in the observer: load only when spinner1 is null or has at most one entry. I prefer that to tracking a separate flag, since it keeps a single definition of "not loaded". I'll also update the comment near the adapter to name the observer as a user of that rule.

With fewer reloads there's still the case where a new loadCountries() cancels an older countryCall. The cancelled call's callback currently sets countryCall to null unconditionally, which would drop the reference to the newer in-flight request. That reset should happen only when countryCall is still the same call as callCopy. A test should cover three things. A sign-up ERROR after countries load keeps the spinner's selection and makes no new country request. A settled state with an empty spinner does load countries. A cancelled older call leaves countryCall pointing at the newer one.